If a user presses back on the splash screen during its 3-second wait, the app still opens the guide or home screen afterwards, coming back after it was closed. Leaving during the splash should keep the app closed.

The splash test already checks where StartPageActivity leads. On a first run that is GuidePageActivity. Once the "isFirst" flag in the "guideState" preferences is false, it is HomePageActivity. Nothing checks what happens when the user leaves before the delay ends. The splash probably schedules its navigation with a delayed post or a timer. That keeps running after onBackPressed finishes the activity, so it still starts the next screen. The fix belongs in StartPageActivity: cancel the pending navigation when the activity is left or destroyed, or skip it once the activity is finishing. Checking in each callback would be more fragile than cancelling at one point.

I extend the existing splash test rather than adding a new one, since it already covers this screen. It builds a fresh StartPageActivity with setup, presses back, then waits past the 3 s with Thread.sleep(3500). That assumes the delay runs on real time, which I still need to confirm. The test then asserts that getNextStartedActivity is null, so nothing was launched. This needs assertNull imported and the method to declare throws Exception.